When notes are edited from the expense preview screen and the user comes back, the returned notes list is not taken in with the type the expense record's notes field expects. The expense should store the returned notes and show them at once, as the daily log preview does.

In onActivityResult, for request code 5555 with RESULT_OK and a "data" extra, the code casts getSerializableExtra("data") to a star-projected ArrayList<*>? and assigns it to expenseData!!.notes_data before calling setCommonNotes(). The notes field is probably now typed as a list of CommonNotesModel.Data, the shared notes model. A list of unknown element type can't be assigned to that field, so the screen can't take in the edited notes. The fix is to cast to ArrayList<CommonNotesModel.Data>? and import the model, matching the same change in DailyLogsPreviewActivity.

I could copy each element into a new list instead, but the notes editor probably already returns that model, so a direct cast is enough. The cast is unchecked because of erasure. If the editor ever returned another element type, the failure would come later, when the notes are read. The existing null checks still skip a missing or null extra. A test should return a serialized list of CommonNotesModel.Data under "data" with RESULT_OK and check that notes_data holds it and that setCommonNotes renders it.